The two-radio file location page misbehaves whenever more than one instance exists. Its radio buttons, text field, Browse button and radio group are shared by every instance, so the most recently built page takes them over and an earlier page ends up reading and changing another page's widgets. Restoring a saved choice through setUserSelection does nothing at all, so a selection taken from getUserSelection cannot be put back. After an option label is marked and then unmarked, it comes back in the text field's color rather than its own. Each page should keep its own state, accept back what getUserSelection returns, and unmark to its original look.

Right now yesCheck, noCheck, radioGroup, browseButton and textField are static fields. The comment above them admits that all instances share them and that the most recently built panel owns them. The action and item listeners compare event sources against these fields, so on an older panel the comparison is made against another panel's controls and its events go wrong. The methods that enable the field or flip the radios also reach into whichever panel was built last. Nothing I can see needs these fields to be shared, so I am making them plain instance fields and rewriting the comment to say that each panel owns its controls.

setUserSelection has an empty body, so it never mirrors getUserSelection. The tests expect getUserSelection to return {"YES", path} when the file option is picked and {"NO", ""} for the default. I will set yesSelected to 1 when the first element equals "YES" and to 0 otherwise. For "YES" I put the second element into the text field. For anything else I leave the field alone, so an empty string from a "NO" selection does not wipe the current path. The "YES" check uses equals, so any other value counts as the default. A "YES" array with only one element would fail on userSelection[1]. I am keeping to the shape getUserSelection produces and will describe that in the method's Javadoc.

Setting yesSelected alone changes nothing on screen. Further down the class, where yesSelected is worked out from stored state and the old file name is fetched, there is already a block that enables or disables Browse and the text field and sets both checkbox states. I will move that block into a private helper, showSelection, and call it from both places. That way restoring a selection and entering the page keep the controls consistent in the same way. I prefer this to copying the block, because a second copy could drift from the first.

unmarkBrowseOptionLabel and unmarkDefaultOptionLabel reset the checkbox background to textFieldColor. That is the text field's background, so a checkbox that did not start in that color is left wrong after unmarking. I will record a third color, optionColor, from yesCheck.getBackground() next to where promptLabelColor and textFieldColor are captured, and both unmark methods will restore to it. Using yesCheck's color for noCheck too assumes that both radios start with the same background. That is probably true, since they are made the same way, but I should confirm it in the construction code.

The tests should cover the following. Two pages built one after another must work independently: clicking a radio on the first page enables that page's own field and Browse, and leaves the second page alone. setUserSelection with {"YES", "/some/path"} must check the file radio, enable the field and Browse, and show that path. After that, getUserSelection must return the same array. setUserSelection with {"NO", ""} must select the default radio, disable the field and Browse, and keep the previous text. Marking and then unmarking each option label must bring back its original background.